Tapping an icon in the icon list jumps straight into that presentation, while scrolling the timeline only reports which slice is visible. Selecting an icon should instead move the timeline to that presentation, and the slice settled in view should be the one whose content opens.

Today the scroll listener picks a slice and calls `activity.presenter.onSliceVisible` with its `presentationId`. In one branch it uses the last completely visible item. In the other it uses `findFirstCompletelyVisibleItemPosition`. Both look up `activity.adapter.slices` with `getOrNull` and skip null ids. Separately, `TimelineNavigator.onSelected` calls `activity.openPresentation` directly, so opening happens in a place unrelated to scrolling.

I want a single flow. Selection calls `activity.scrollTimelineTo(presentationId)`, and the scroll listener becomes what opens content, by calling `presenter.openUrl(presentationId)` in both branches. That way the opened presentation always matches what the timeline shows. I keep the existing position choice and null guards. When no item is completely visible, the position is probably -1, `getOrNull` returns null, and nothing opens.

Scroll callbacks fire often, so I still need to check whether `openUrl` tolerates being called again with the same id. I also need to confirm that `scrollTimelineTo` and `openUrl` exist on the activity and presenter.

Tests should pin down three things. Selecting an icon scrolls rather than opens. The settled slice's id reaches `openUrl` in both branches. A missing id triggers no call.